When the user picks a different tab on the news tab screen, then leaves the screen and comes back, the screen jumps back to the tab it was first opened on. The screen should reopen on the tab the user last chose.

Today onResume calls setSelect every time the screen resumes, and setSelect probably reads the "type" extra from getIntent(). That intent is still the one that launched the screen, since onNewIntent does not call setIntent. So once the user checks another radio button in onCheckedChanged, the tab changes for the moment, but the next resume reapplies the original type and undoes the choice. The fix is to record the choice where setSelect already reads it. In the checked branch of onCheckedChanged I put the tab index into getIntent()'s "type" extra: 0 for but1, 1 for but2, 2 otherwise. I prefer this to skipping setSelect after the first resume, because setSelect still has to honour the launching type. I also prefer it to keeping a separate field, which would fork the source of truth. The unchecked callback must not write anything.

I need to confirm that setSelect maps 0, 1 and 2 to the same buttons in that order. I also need to check that the extra is read as an int. The comment in onResume should note that the type now follows the user's tab. A test should start the screen with one type, check a different button, then pause and resume. It should assert that the checked button and the current tab stay on the user's choice.